When the mandatory-configuration screen cannot read a class's input fields, it logs the error, yet writing the HashMap can still go ahead and produce a file built from an incomplete field list. Saving should instead report failure, so that no misleading map is written.

Right now the constructor loops over the screen class's fields inside a try block. If anything throws, it logs "Cannot read the input fields of" plus the class name and carries on. Whatever fieldBoxes held at that point, probably a partly filled collection, is left in place. Later, writeHashMap builds the map name from className and writes one entry per box. That means a failed read can still produce a HashMap file that looks valid but is missing fields. Its doc comment only promises false when the file cannot be written.

I'm going to reset fieldBoxes to null in the catch block and have writeHashMap return false at once when it is null, before it touches FileWriter. I'll update the doc comment to match. This uses the existing boolean return instead of adding a new flag field. Whoever calls writeHashMap probably already handles false, but that still needs a look. I also need to check whether any other method iterates fieldBoxes and would now hit a null. A test should force a field-read failure, then assert that writeHashMap returns false and that no map file is created.